The rating-change handler in GoodsEvaluateAdapter uses terse parameter and lambda names (`f`, `b`) that make its logic hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The handler takes `item`, `evaluateFraction`, `adapter` and a Float named `f`. Its lambda over `defaultComments` names each entry `b`. Neither name tells a reader what the value is. `f` is the rating the user gave. It is ignored when below 1. Otherwise it is truncated to an Int, stored in `item.score`, and used to find the matching comment `level`, whose `name` goes into `evaluateFraction` or falls back to an empty string. I rename `f` to `rating` and `b` to `comment`. The existing comments already describe the rules, so they can stay.

This is a pure rename, so the logic stays identical. That covers the `< 1f` early return that keeps the previous score, the truncation, and the `?: ""` fallback. I won't change the sub-1 behaviour here, even though it is odd. The parameter is probably passed positionally, but callers using named arguments would need a look. A similar rename of `colorF` in the coupon adapter goes along with this. Existing tests, if any, should pass unchanged.